ArticleViewModel imports several shared types from short, unqualified packages (resource, common, auth, params, navigation). Other view models do the same with their own aliases. These imports should point at the single canonical project packages, so the shared classes resolve consistently and the module compiles against one definition of each.

ArticleViewModel currently pulls Resource from resource, SingleLiveEvent from common, IsSignedInUseCase from auth, EmptyParams from params and ArticleDestinations from navigation. Sibling view models refer to the same concepts through other short packages, such as livedata.SingleLiveEvent, common.Resource, bc.Resource and yc.EmptyParams. So the same type is reached under different names across files. I am moving these five imports to com.allatia.tviz2x45.data.Resource, com.allatia.tviz2x45.presentation.utils.SingleLiveEvent, com.allatia.tviz2x45.domain.usecase.IsSignedInUseCase, com.allatia.tviz2x45.domain.usecase.base.EmptyParams and com.allatia.tviz2x45.presentation.navigation.ArticleDestinations. These match the packages the other view models are switching to.

I am leaving common.ObservableDelegate, the likedata, video and articles use case imports, and the class body alone. I am not sure those short packages have canonical homes yet, and rewriting them here would widen the change. One thing still needs a look. In SingleStoryViewModel the call site changes from invoking isSignedInUseCase directly to calling isSignedInUseCase.execute. I should check how this file calls it and whether the relocated class still provides an invoke operator. A compile of the whole module is the real test here. Every moved type must resolve, and no file should still import the old short package.